Creating a new feed post from the composer does not go through the shared coroutine used for view-model actions. That coroutine handles the Google sign-in, the profile load and fetching the next article, but it has no way to store a feed post and report back. The composer needs the post stored on the view-model side and then needs to learn whether it was stored. Only then can it reset its input on success and leave it in place on failure.

Today ViewModelCoroutine dispatches on an integer kind. Kind 24 takes an ArticleViewModel and an article id, passes the next published article to a callback, and returns early. Every other kind casts the target to UserViewModel and runs the sign-in flow with its loading flag. Nothing in it knows about FeedViewModel or FeedPost. On the other side, PostSubmitLambda now becomes a suspend (CoroutineScope) -> Unit with a completion parameter. Its create branch builds a FeedPost and needs something it can launch that stores the post and feeds the result to ResultHandlers kind 6. Kind 6 clears the text, the flag and the images only when it receives true.

I'm extending the existing class instead of adding another one-off coroutine. It already has the constructor-plus-callback shape used for kind 24, so a FeedViewModel/FeedPost constructor with the same trailing Continuation and kind parameters fits. The new branch has to sit before the UserViewModel cast, or kind 6 would fail at that cast. It calls createPost and passes the result straight to the callback. That result should be the Boolean "stored" that ResultHandlers compares with true. I should check that createPost really returns that and does not throw instead. If it throws, the callback never runs and loading probably never ends. I also need to update the class doc so kind 6 is described.

A test should pin down three things. A successful createPost hands true to the callback, and the composer resets. A failed one hands false, and the input stays. Kind 6 never touches the UserViewModel loading state.